Our Robolectric UI tests press buttons by calling performClick directly, or through small text-lookup helpers copied into individual test classes. That skips what a real user goes through: a hidden, disabled or wrongly wired view still "works" in the test. Some tests also reach rows by child index or by assuming a fixed parent. I want every test to press things the way a finger would, through one shared helper, by view or by visible text. I also want the chat list covered: tapping a private conversation should open the chat with that person.

Right now the chat jobs test has its own private `click(root, text)` and `find(v, text)`. `find` walks the view tree depth-first and returns the first `TextView` whose text equals the string. `click` then climbs parents until one `hasOnClickListeners()` and calls `performClick()` on it. Every other press in the class calls `performClick()` on a view found by id: send, right, noticeLl, sendMsg, addFriendLl, blackLL, and the "me" tab entries in `fromMeTab`. The other test classes do the same, and some reach rows by structure instead. UserRenwuActivityTest uses `list.getChildAt(1)`, and UserMapTest takes the direct parent of a text view.

The problem is that `performClick()` fires the listener whether or not the view is visible, enabled, laid out or attached. A regression that hides a button or disables it would not fail any of these tests. The local helper is also brittle. If the text is missing, `find` returns null and `click` fails with a NullPointerException rather than a useful message. If no ancestor has a listener, the loop climbs past the decor view, and the cast to `View` fails on a parent that isn't a View. Each test class that wants text lookup would have to copy the helper again.

So I'm moving pressing into one shared test utility, `Ui`, with two entry points. `Ui.tap(view)` presses a given view. `Ui.tap(root, text)` finds the shown text and presses the clickable thing around it. Keeping it next to `Stubs` in the shared test package lets every class import it. I could have patched the local `click` helper and kept `performClick()` elsewhere. That would leave two ways of pressing things and still not check that the target is really tappable. I'd rather every press go through a path that refuses views a user couldn't reach and fails with a readable message.

The swap has to happen across the test classes: ChatJobsTest, UserRenwuActivityTest, UserMapTest, ForumUserFragmentTest, LoginActivityTest, LoginFirstActivityTest and UserFragmentTest. In ChatJobsTest the `ViewGroup` and `TextView` imports go away with the helper. UserRenwuActivityTest should tap "每日签到" by its text instead of the second child. UserMapTest should climb to the row whose id is `R.id.root` rather than trusting `getParent()`, then tap `option3Btn` inside it. The dialog `ok` button there still uses `performClick()` for now, since it lives in a dialog window, not the activity's decor view. In `Stubs.waitUntil` loops like the sendMsg one, repeated taps must stay harmless. The loop already handles that by checking `peekNextStartedActivity()`.

Edge cases for the helper: text that appears in several places should resolve to the first match, like the old `find`, so existing calls keep their meaning. A tap on text inside a non-clickable `TextView` must still reach the row's listener. A missing text or a target with no clickable ancestor should fail clearly instead of throwing a cast or null error. Views in a fragment added with `commitNow()` or in a `RecyclerView` need to be laid out before tapping, and any helper check for that could expose timing issues in these tests.

For new coverage, the private-chat list test should tap "红石小能手" in the chat list after the conversation shows up. It should then assert that the next activity is `ChatActivity_` and that its `ID_EXTRA` long is 10002. That ties the list row to the right peer, which only the displayed text checked before. The UserFragmentTest sweep over the "me" tab entries from `MainActivity_` belongs alongside this. It taps "我的" and checks that each entry id opens its expected activity class.